When a user leaves a live room while the IM group join is still in progress, the in-flight join keeps running. When it finishes, it still updates the store's connection state and can schedule retries or report effects for a room that has already been left and reset. Leaving should stop any pending join so that no stale results touch the reset state.

Today, reduce handles leaving by calling service.leave, emitting ImGroupLeft, clearing connecting and connectGiveUpEmitted, and resetting to a fresh RoomMessageState. The connect path, though, runs scope.launch and nothing keeps a reference to that coroutine. A call to service.ensureJoined that is suspended at leave time resumes later. It then clears connecting, handles the result, and may schedule a retry against a store that now represents "no room". That is the bug: state and effects from a stale join leak past the reset.

I'll keep the launched coroutine in a connectJob field and cancel and null it in the leave branch, next to the existing flag resets. Cancelling alone may not be enough. If ensureJoined does not cooperate with cancellation and simply returns, the rest of the block would still run. So right after the call I check isActive and return if the job was cancelled. A test should start a join with a suspended ensureJoined, leave, then let the join complete. It should assert that the state stays at the default, no retry is scheduled, and no ConnectGiveUp or joined effect is emitted.